When a map marker's info window shows an image loaded from a URL, the window often appears without the picture, or with a stale one, because the image arrives after the window has been drawn. The window should display the loaded image once it is available.

Right now the adapter hands the URL to Picasso with a plain into(imagen) and returns the view right away. GoogleMap renders an info window once, as a static picture, so when the network load finishes later the ImageView updates but the map never redraws it. The window stays blank until the user taps the marker again. A callback on the load that calls marker.showInfoWindow() in onSuccess makes the map ask the adapter again and draw a new snapshot. That second pass probably hits Picasso's memory cache.

A naive callback would loop. A cache hit completes synchronously inside into(), before the window is returned, and calling showInfoWindow there would re-enter the adapter over and over. So I set a one-element flag after into() returns and redraw only if the load finished after that point and marker.isInfoWindowShown() is still true, so a closed window isn't reopened. onError stays empty, which keeps the current behaviour on failure. The null or empty URL path that uses the parking drawable stays the same. A test should check one refresh on a late load, none on a cache hit, and none after the window is closed.